The speech-result handlers for the picture-reading bottom bar no longer fit the reworked view and result bean. They still use call and assignment forms for the success flag, the result flag and the stored user audio, which those members no longer support. The handlers need to work against the new members again, with the same behaviour.

Today handleSpeechResult calls isSpeechSucceed() and backResult.isResulted() as functions, and assigns userAudio directly. On QPictureBaseBottomStateBarView and VoiceBackResultBean these are probably now plain Kotlin properties, or no longer expose an assignable userAudio, so those forms stop working. I'll read the two flags as properties and store the audio through setUserAudio(...). I won't try to restore an assignable userAudio on the view, because the view's members were reworked on purpose, and the extension should follow them.

The behaviour must stay the same. On a failed evaluation the recording is still deleted on Dispatchers.IO, and the result check still runs afterwards. With a result, the code still records it in voiceResultList, sets currentScore from backResult.overall, stores "path*score" and calls autoNext. Without one, it shows the retry toast. The same update is needed in handleSpeechCallbackResult, QuestionSpeechListener and OnSpeechCallbackResult, and probably in other callers I still need to check. A test should pin down the stored string, such as ".../12_34.wav*" followed by the score, and that the file is deleted only when the evaluation fails.